When the power widget activity is opened from the system UI, the parent's navigation bar divider colour is ignored on Android 9 devices, even though the platform supports it there. Separately, a skin that lacks the top or base power UI style attribute is not always rejected. The activity can quietly apply some unrelated style instead of reporting a bad skin. Both should behave correctly so the widget matches its parent and broken skins fail loudly.

The intent extra EXTRA_PARENT_SYSTEMUI_NAVBAR_DIVIDER_COLOR is only applied when SDK_INT is at least 29. setNavigationBarDividerColor has existed since API 28, so Android 9 users get the bar colour but not the divider. I'll lower the guard to 28. The call stays inside the existing try/catch for Throwable, so an odd vendor build still can't crash the activity. A check should confirm the divider colour is set on an API 28 device and that nothing is attempted below it.

The theme check is subtler. The TypedValue is DefaultPrefValues.sharedValue, which is probably reused elsewhere. The current code ignores the boolean that resolveAttribute returns and looks only at tv.resourceId. If TopPoweruiStyles or BasePoweruiStyles is missing, resolveAttribute fails and may leave the old contents in place. A non-zero resourceId from earlier use then slips through, and applyStyle gets a wrong style instead of BadSkinException being thrown. I'll treat a false return the same as a zero resourceId, in one condition per attribute. I'd rather not reset the shared value before each call, because the return value is the direct signal. A test should resolve against a theme missing each attribute after sharedValue holds a non-zero resourceId, and expect BadSkinException.